Our Compose screens express grid-unit spacing as a function call wrapped around the number of units, such as `getGp(4)`. Everywhere else we write sizes as `16.dp`, so these calls read inconsistently and clutter modifier chains, especially where several values sit together. We want grid spacing to read as a unit suffix on the number, like `dp`. This should cover this engagement quiz prompt and every other screen that uses grid spacing, with no change to any rendered size, padding or gap.

In `EngagementQuizPrompt`, every vertical gap in the column and two of the horizontal paddings go through `getGp`. That includes the spacers of 4, 2, 1 and 3 units and the paddings on the image and the title text. Other sizes are written as literals: the image height is `280.dp`, and the two `Neo.Button`s use `16.dp` side padding. So one layout mixes two ways of writing a size. The only reason is that grid units are only available as a function.

The compass package offers `gp` as an extension on `Int`, so `4.gp` can replace `getGp(4)`. I am using that rather than keeping the function and calling it more neatly. It matches the `dp` style the code already uses, and it reads naturally inside argument lists like `padding(start = 2.gp, end = 3.gp)` and `Arrangement.spacedBy(1.gp)`. Each rewrite has to keep the same unit count. `4.gp` should give the same `Dp` that `getGp(4)` gives, so the layout stays identical. The only edit besides the call sites is swapping the import from `getGp` to `gp`. I am not touching the fixed `16.dp` button padding or the `280.dp` image height, because those are deliberately not grid units.

The same rewrite applies across the other modules that import `getGp`: the workout video details, the out-of-range alerts toggle, the medication companion onboarding screens, and the diabetes context picker sheet. A few call sites need care. There is a single-argument `padding(getGp(2))`, there are paddings that mix `0.dp` with a grid value, and there is `spacedBy`. In each case only the grid part changes. One comment in the support team screen describes the illustration inset as grid units plus grid units. I'll update its wording to the new form so it stays accurate. After that, I need to search the project to make sure no caller or import of `getGp` is left, so nothing fails to compile or keeps the old style.

This is a pure refactor, so the most important check is that rendering does not change. If screenshot tests cover these screens, they should pass unchanged. Otherwise, a small unit test asserting that `n.gp` equals `getGp(n)` for a few values, including 1 and a larger count like 20, pins down the equivalence. Beyond that, a successful build of every affected module shows that the imports are correct.